Each database console is meant to run its own queries on its own, but running a query in one console cancels whatever is still running in any other open console. They share a single tracker for the query in flight. Also, when a query finishes or fails, the status text, the result table and the error dialog are touched from the background worker, not from the Swing event thread. Each console should keep and cancel only its own query. Result and error display should happen on the GUI thread, and results from a cancelled query should not be shown.

Right now `executeQuery` is a field of `ConnectorsManager`. Each call to `createConsole` builds its own execute action, and that action's `actionPerformed` cancels `executeQuery` if it is non-null before starting a new `BackgroundProcess`. Since every console's action reads and writes the same field, starting a query in console B cancels console A's query. Each console also loses its own handle on what it started. The background body calls `status.setText`, `table.setModel` and `Messages.showErrorMessage` straight from the worker thread, which breaks Swing's single-thread rule.

For the first problem I will move the field into the anonymous action class created per console. Then each console's action owns its query handle, and the cancel-before-restart logic stays the same but is scoped to one console. I could have kept a map keyed by connector or console on the manager. But the action instance already has exactly the lifetime and scope I need, so a field there is simpler and has nothing to clean up when a console goes away.

For the threading problem, `BackgroundProcess` probably already offers `executeGUI_ifNotCancelled` and `executeGUI_anyway`; I still need to confirm their exact semantics. On success I wrap the status update and the new `AbstractTableModel` in `executeGUI_ifNotCancelled`. That way a query cancelled between the `isCanceled()` check and the event-thread hop does not overwrite the table with stale rows. For the error path I use `executeGUI_anyway`, since the existing `isCanceled()` check already throws `CanceledException` first, and a real failure should still reach the user. The anonymous `Runnable`s capture `result` and the caught `e`, so both have to be final or effectively final for the Java level this project builds with. I need to check that before relying on it. The table model still reads `result` lazily from the event thread, which is fine because `result` is not changed after it is built.

A test should open two consoles, start a slow query in the first and then run one in the second. The first must complete and show its rows, not be cancelled. Re-running in the same console should still cancel that console's earlier query. It should also check that `table.setModel` and the error dialog run on the event dispatch thread, and that a query cancelled while finishing leaves the previous table contents alone.